The Dagger factory for the MSRT05A content-list repository, like its sibling repository factories, is written against types with unclear names (c_2, d_2, a_2 from packages P7 and U7) where the standard Dagger factory interface, the javax.inject provider and Dagger's precondition helper are expected. That makes the factory hard to read, hard to check against what Dagger itself produces, and tied to types nobody can name. It should implement the usual Dagger contracts and run the module's result through Dagger's standard provides null-check, with no change in what it returns or how it is built.

Right now MSRT05AContentListRepositoryModule_ProvideMSRT05ContentListRepositoryFactory implements d_2, keeps its remote source as an a_2 field, and in provideMSRT05ContentListRepository it passes the module's return value through c_2.d and then casts it to MSRT05AContentListRepository. The shape is exactly that of a Dagger-generated module factory: module plus provider in the constructor, a static create, a static provide method. So the odd names stand where Factory, Provider and Preconditions.checkNotNullFromProvides belong, and the clear fix is to point the imports and the type references at dagger.internal and javax.inject. The MEVT09, MRNK05, MBRD05A and PurpleDot profile factories need the same swap, and probably more of them elsewhere.

I am keeping the rest as it is. This class uses raw Factory and Provider; the MRNK05 factory is generic, and I could add type arguments here too, but that widens the change past the renaming and the explicit cast to MSRT05AContentListRepository already covers the type, so I leave it raw. The cast stays, so a module returning some other type still fails with ClassCastException, as the existing comment says. That comment, and similar ones in siblings, still name c_2.d, so their wording needs a look. With checkNotNullFromProvides, a null from provideMSRT05ContentListRepository should throw rather than pass on, which is Dagger's normal provides contract; I should confirm that is what callers already counted on. It also needs a look whether anything still references P7 or U7 once the factories move over.

A test should build the factory through create with a mock module and a provider of a MSRT05AContentListRemoteDataSource, and check that the static provide method hands back the exact repository the module returns. A second case should make the module return null and expect the null-check to throw, so the provides contract is pinned down.